The Retrofit method for the chat room subscribe/unsubscribe endpoint has a misspelled name, `subscribeUnscribeChat`. That makes it hard to find and easy to mistype. Callers should use a correctly spelled `subscribeUnsubscribeChat`, and the endpoint and its behaviour should stay exactly as they are.

In `IApiRequest`, the method posting to "chat/room/subscribe_unsubscribe" is named `subscribeUnscribeChat`. It takes a room id and a Boolean under `FIELD.ISSUBUNSUB`. In `ChatDetailFragment`, `makeSubscribeCall` calls it with `true` and `makeUnscribeCall` calls it with `false`. `NotificationsTest` also calls it directly and executes it synchronously. The fix is a pure rename. The `@POST` path, the `@FormUrlEncoded` fields and the return type `Call<BaseResponse<CommonApiResponse>>` all stay the same, so the request on the wire does not change.

I'm renaming rather than adding a correctly named alias. Keeping both would leave the typo in the interface. Every caller has to be updated in the same change or the build breaks: the two fragment call sites and the test. Other callers may exist elsewhere, so the whole project still needs a search. I'm leaving the fragment's own `makeUnscribeCall` name alone to keep this narrow. Compiling is the main check, and the existing notification test, which subscribes and then asserts the unread-message flag clears, exercises the renamed call end to end.